VodViewModel keeps the VOD categories in a flow called heroFlow. The name misleads readers, who expect it to hold hero or banner items, and it makes the screen code that collects categories harder to follow. Every reader of the view model should refer to the category flow by a name that says what it holds.

In VodComponents, the composable collects vm.heroFlow and stores it in a local called categories. The existing comment even has to explain that heroFlow holds the categories while filterFlow holds the playlists' names. The mismatch comes from the view model: heroFlow is built from the first constructor flow, with an empty list as its initial value, and it also feeds itemsFlow. The view model field is being renamed to categoriesFlow. I could just reword the comment here, but a comment covering for a bad name is exactly the problem, so the field name has to change in every reader.

Here that means collecting vm.categoriesFlow and updating the comment to match. Nothing else in this composable changes: the read of stateFlow and its cast to id.y0_2 stay as they are. The VOD screens file collects this flow too, in its rows setup and in VodListContent's parameter, so it needs the same rename. Probably worth searching the project for any remaining heroFlow references. No behaviour changes, so a build plus a check that the category list still shows is enough.